Analysis canvas sandboxes can't keep their own figures today. Every read and write through the olap layer goes straight to the dataset's own cube, so a what-if sandbox on a canvas would overwrite the real budget data or see other sandboxes' numbers. Each canvas needs a separate analysis cube per dataset. In that cube each sandbox's cells are kept apart by sandbox, and a sandbox reads back only what it wrote. Callers that haven't set up an analysis context must keep hitting the dataset cube exactly as now.

Today OlapManager always resolves the connection from the model cache and the dataset, using ShrekCubeServiceHelper.getConnection. saveList builds a SaveCommandInfo from the dataset's dimension numbers plus the money measure and fills one member per dimension from each BGCell. The query path builds a SelectCommandInfo over the same dimensions, with filters taken from the request's member info. Nothing in this path knows about a canvas or a sandbox, so sandbox data can only ever land in the real dataset cube.

The surrounding code already carries the information I need on the thread. OlapContext holds an AnalysisContext, which has an analysis cube map from dataset ID to cube number and a sandbox ID. The new QueryService sets this context per dataset before calling the ordinary read path, and the cube service does the same when clearing a sandbox. So the natural place to branch is inside OlapManager itself, not in every caller. I'll add a small helper that returns the thread's AnalysisContext only when its map contains this datasetId. connection() will then open an OlapConnection on the mapped cube number, and will otherwise fall back to the existing Shrek connection unchanged. Checking the dataset key, and not just whether a context exists, matters. A context registered for one dataset must not redirect reads of a different dataset that happen during the same call.

The analysis cube has the dataset's dimensions plus one extra dimension whose members are sandbox IDs. I'll name it with a constant, SANDBOX_DIM = "Sandbox". On save I append that dimension after the dataset's dimensions and size each members array one larger. The last slot gets String.valueOf(sandboxId), which keeps the existing per-dimension loop untouched. On query I add a filter on the sandbox dimension for the current sandbox, so a sandbox never reads another sandbox's cells. I leave the selected dims as they are. The returned cells should still be keyed by the dataset's dimension order, which is what the query DTO expects. Whether the reader copes with a filter on a dimension that isn't selected still needs a look.

Edge cases: when no context is set, or the context is for another dataset, the helper returns null. The members array is then the old size, no extra dim or filter is added, and behaviour matches today. The existing null-member handling inside the loop covers only the dataset dimensions, and the sandbox slot is always filled. Callers must restore the outer context afterwards, which the new services do in finally blocks. The cube itself, with its extra dimension, has to exist before the first write, and that belongs elsewhere in the change.

Tests should cover four things. With no analysis context, save and query reach the dataset cube with unchanged dimensions. With a context for the dataset, writes include the Sandbox member equal to the sandbox ID and go to the mapped cube number. Reads filter on that sandbox, so two sandboxes writing the same coordinates see only their own values. A context registered for a different dataset does not divert reads.